The parameter names on the request-building hook in the base operation and its Monday update override are misleading. The JSON body is called "predefinedQuery" when it is really the GraphQL variables payload. The response parser is called "uploadParams" even though it parses responses for every operation, not only uploads. Anyone reading or extending these operations gets the wrong idea of what each argument holds. The names should say what the values are. Behavior must not change.

Right now `createRequest(GraphQlBuilder, JsonBody, JsonResponseParser)` in `BaseOperation` only wraps the HTTP request and the parser in a `ResponseHandler`. The Monday override checks whether `operationtype` is "upload". If it is, it builds a multipart request to the file endpoint. Otherwise it defers to super. Inside `addFileUpload`, the `JsonBody` gets the file slot set at "/json/file", is switched to unformatted output, and is sent as the "variables" part next to the "query" part. So that argument is plainly the GraphQL variables object, yet it is named `predefinedQuery`. The `JsonResponseParser` goes into `ResponseHandler` on both the upload path and the default path, so calling it `uploadParams` is simply wrong.

I'll rename them to `variables` and `parser` in the base method, the override, and `addFileUpload`, so the names match on both sides of the inheritance. Java doesn't require parameter names to match across overrides, but keeping them the same avoids this confusion coming back. This is a pure rename: same types, same signatures, same call order. Callers pass arguments by position, so they need no change. Any other subclasses that override `createRequest` probably deserve a look so their names line up too. Existing tests for upload and non-upload requests should still pass unchanged. If nothing checks the multipart "variables" part today, a test that asserts its unformatted content and the "map" part would be worth adding.